Animating a value that is held as a state, such as an infinite transition's value or what animate*AsState gives, does not work through the shared animateTo path. That path treats every animation as an Animatable, so these state-backed floats cannot be driven to a target. Such a value should animate smoothly to its target, and anything reading it should recompose as each frame lands.

Today ValueAnimations.animateTo casts whatever animation it gets to Animatable<Any?, AnimationVector>. It takes the spec from the mask, using spring() when bit 4 is set or the spec is null, and then runs the Animatable. An AnimatedValue is only a State whose value lives in valueState, a MutableState. The cast fails for it, and there is no Animatable to drive. Callers such as Animator.animateTo pass any animated value through this entry point, so state-backed floats need their own branch.

I check for AnimatedValue first and run the served animate() function from the value's current float to the target. Each frame writes into valueState, so readers recompose. I keep the mask rules the same: bit 4 or a null spec gives a default spring, and bit 8 or a non-Number velocity gives 0f. The suspend block is started with startCoroutineUninterceptedOrReturn, so the caller gets COROUTINE_SUSPENDED while it runs. A test should check that the state ends at the target, that every frame updates it, and that the defaulted spec and velocity apply.